The test javadocs cite an external plan that readers of the code cannot see. Class comments open with section letters such as "H." for crowdfunding, and method comments open with "Job 52" or "Jobs 55, 56, 57". These labels mean nothing on their own and go stale as tests move. Each comment should describe its behaviour in plain words and stand without that numbering.

In CrowdfundingTest the class comment starts with "H." and three method comments start with job numbers. These cover showing the project and the certification redirect, ordering with refund and review, and the detail reply without data. Other test classes use the same scheme: CertificationTest uses "K.", MemberTest and BillsTest both use "J.", and MyOrdersTest uses "F.". The numbers point to a checklist that the test code does not define. Two classes sharing "J." already shows the lettering is loose. The text after each prefix already says what the test checks, so dropping the prefix loses nothing.

I considered explaining the numbering somewhere central instead. That would keep a second source that must be kept in step with the tests, and the descriptions already carry the meaning. So I only strip the prefixes and capitalise the first word of what follows. Where a prefix reads "Job 39 and paging:", the paging part is already in the sentence, so only the reference goes. The sweep has to cover every test file that uses these labels, not only the ones I touch first, and a search for "Job " and single-letter class-comment prefixes should confirm none remain. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.